The main window offers no way to sweep a parameter and see how the results change. Today I can only run one calculation at a time. I want to vary a scatterer's ground elevation (for a VOR) or its position over a region, over one or two axes. The window should run one calculation per step, restore the original values afterwards and show the results in an iteration plot. The scatterer table and its commands also treat every model as a localizer or glide slope, which does not fit a VOR model.

Right now `showScatterers` always builds an `SSGTableModelLatLon` over `navModel` and sets up the angle columns, whatever kind of model is loaded. `addScattererGroupInstance` always wraps the chosen plate group in a `ScattererGroupInstanceILS`. The menu bar has file, scatterer and run menus but nothing for iteration, even though the model already keeps a list of iterators through `getIterators()`. So a VOR model gets an ILS-style lat/lon table. A VOR also gets an ILS instance, not a VOR one with a ground elevation. There is also no way to attach an iterator, run it or look at the outcome.

I plan to add an "Iterate" menu with four items. One adds a ground elevation iterator, one adds a position iterator, one clears the iterators and one runs the iteration. The ground elevation item makes sense only for a VOR, so I keep a field for it and enable it in `showScatterers` only when `navModel` is an `NPPMVOR`. In the same method, any model that is not an `NPPMLocalizerOrGlidelsope` gets an empty `DefaultTableModel`. The scatterers menu and the add button are disabled, and the method returns before the lat/lon model is built. That is simpler than writing a VOR table model now. `addScattererGroupInstance` then creates a `ScattererGroupInstanceVOR(g, 0)` for a VOR model and keeps the ILS instance otherwise.

Both "add" actions need an instance to act on, so a helper `iterationTarget` picks one. It takes the selected row, or the first instance if nothing is selected (`Math.max(0, getSelectedRow())`). If the model has no instances, it first asks for a plate file through `addScattererGroupInstance`. That is the only route by which a VOR gets a scatterer, because its table and add button are disabled, and the instance starts at ground elevation 0 ft. If the user cancels the plate choice, the list stays empty and the action just returns.

The ground elevation form is a simple `JOptionPane` with start, stop and increment fields, defaulting to -10, 10 and 5 ft about the current value. The iterator is set on the instance cast to `ScattererGroupInstanceVOR`; the cast relies on the menu gating. The position iterator reuses the existing `IterationPositionSelectorFrame` with a `PositionSetter2D`, so I don't build my own picker. Clearing empties `getIterators()` and calls `isIterating(false)` on every instance. Each change except the position iterator goes through `onNPPMParameterModified`.

`runIteration` uses the first iterator along x and the second, if there is one, along y. It calls `sync` on each beforehand and `unsync` afterwards so the model's values come back. The loops are nested do/while loops that step until `nextIteration()` reports the end. Each step queues one `ILSCalcQueue` calculation to the deck `<prefix>_iteration.dat` and stores the result by x value, then y value. A missing y uses 0.0 as the key. Linked maps keep the step order for the plot. The work runs on its own thread unless `SELVINIAApp.getSingleThreadOverride()` is set. The `IterationPlotChartFrame2D` is opened through `EventQueue.invokeLater`, so Swing is only touched on the event thread. The plot frame, its status panel, its background listener and its parameter dialog live elsewhere.

A test should check that the ground elevation item is enabled for a VOR model and not for an ILS model. For a VOR, the scatterer table should be empty and the scatterers menu disabled. Adding an iterator to an empty VOR model should produce a VOR instance at ground elevation 0. Clearing should empty the iterator list. A run with the single-thread override should make one calculation per step, restore the iterated values and put as many points in the plot as there were steps.